The testing screen has several small faults. The "tests today" message fails to show when there is no previous label. The report footer is wiped to blank when none has been saved in preferences. Voice labels switch on after returning from settings even though they default to off at startup. The insulation result prompt does not bring up a numeric keyboard. Entering an RCD value does not count as an RCD test. Sound players and database connections are left open. Testers need consistent defaults, correct test records and fewer leaked resources.

The activity reads its settings in two places. At startup `VoiceMute` comes from the "voicelabels" preference with a default of false. The settings-return handler reads the same key with a default of true, so voice labels turn on without being asked. I'll make both defaults false. The footer has a similar fault: `setReporttext` takes the "foot" preference with an empty-string default, which overwrites any text the label already carries. I'll fall back to `label.getReporttext()` so an unset preference leaves it unchanged.

The "tests today" branch compares `test.getOldLabel() == ""`. That is a reference comparison and will usually be false for a string built at runtime. If the old label can be null it also cannot cope with that. I'll check for null first and then use `equals("")`, so both the missing case and the empty case reach the branch. In the insulation prompt, `TYPE_NUMBER_FLAG_DECIMAL` is only a flag, not an input class, so the keyboard it brings up is probably not numeric. Combining it with `TYPE_CLASS_NUMBER` fixes that and still allows decimals. When an RCD value is accepted, `setRCDresult` stores the number but `setRCDtest` is never set to true. The test is then probably not counted as an RCD test. I'll set it as part of the same accept path.

For resources, the sound routine creates a `MediaPlayer` and then, for `SOUND_ERROR`, creates a second one without releasing the first. I'll release the first player before replacing it. The completion listener should still handle release of whichever player actually plays; that needs a look. In `onDestroy` I'll close the databases after the speech engine shuts down and before calling `super.onDestroy()`. `dbHelper` gets a null check because it may not always be opened. `mDbHelper` is probably always opened in `onCreate` and is used unguarded elsewhere. The other activities are getting their own `onDestroy` overrides that close their helpers, so this matches them.

Tests should confirm several things. An empty or null old label both show the count message. A missing "foot" preference keeps the label's existing footer. `VoiceMute` is false after returning from settings when the preference is unset. Accepting an RCD value marks the RCD test as done. The insulation prompt's input type includes the number class. Destroying the activity should close both helpers without throwing.